The JSON search answer leaves out two values that clients need. The "infos" block has no search status, so callers cannot tell how the search turned out. Facet entries give only the filtered count and not the global count. Both values should appear in every response.

Today writeInfo opens the "infos" object, hands the shared fields to writeInfoBase, and then writes estimated, nresults and the other counts. Its Javadoc says the four counts are always written, version only when non-null, and next_start only when non-empty. Infos carries a status field that never reaches the JSON. The facet writer has a similar gap. It writes value, dispValue, sources and count, and the pertinency score only when it is finite and non-zero. Facet.globalCount is never written. Both values already sit on the model objects, so the writer just has to emit them.

I write status first in the infos object and always include it, and I update the Javadoc to match. I write globalCount next to count, also always. Unlike the score, which is filtered, it is a plain count. I should still check that status can never be null, since JsonGenerator.write with a null String is probably an error. Tests should assert that "status" appears in infos and that "globalCount" appears in each facet with the expected values.